Activity classes carry a public static `initMarker` field on `BaseActivity` that nothing ever writes or uses. Several callback and reset helpers read it into unused locals before doing their real work, and one branch also makes an unused `getClass()` call. This clutters the dispatch code and suggests a dependency on class initialisation that does not really exist. Readers keep wondering what the reads are for. Please remove the field and every leftover read so the callbacks say only what they do. USB handling, in-app update prompts and refresh behaviour must stay exactly as they are.

In `ActivityCallback.invoke`, each activity-specific case casts `target` to its activity and `arg` to a `UsbDevice` or `AppUpdateInfo`. It then reads `SomeActivity.initMarker` into a local `marker` and never uses it. The USB cases go on to check the device for null and call `handleUsbDevice`. The update cases, 1 and 2, start the immediate update flow only when `updateAvailability()` is 2 and an immediate update is allowed. `ActivityResetAction` follows the same pattern. Each kind from 0 to 5, plus the default branch, reads a different activity's `initMarker` and then calls `AppRefresher.refresh()`.

The field is declared once, as `public static int initMarker` on `BaseActivity`, and the activities reach it through inheritance. A static field read through a subclass name resolves to the declaring class. So `CartActivity.initMarker` does not even initialise `CartActivity` on its own; at most it touches `BaseActivity`. The reads have no observable effect and carry no information. The field itself is never assigned anything meaningful as far as I can tell, though I still want a project-wide search to confirm there are no writers.

I could leave the field in place and only drop the reads, or keep the reads with a comment explaining them. Neither is worth it. An unused public static on the base class of every screen invites someone to start relying on it. So I delete the field from `BaseActivity` and remove every read in both dispatch classes. Once the field is gone, any read I miss becomes a compile error, which is a useful check in itself. In `ActivityCallback` the activity imports stay, because the casts still need them. In `ActivityResetAction` the imports existed only for the marker reads, so they go. Its class comment currently says the kind decides which activity's field is read, and its branch comments name activity classes, so I reword them to describe the screens each kind stands for.

The KTypeProjection case has a bare `type.getClass()` whose result is discarded. Its only possible effect is to throw a NullPointerException when `type` is null. Before removing it, I need to check how `type` is obtained and whether the code that follows dereferences it. If it does, a null would still fail a little later, and only the point of failure moves. If nothing later touches `type`, this call is the only thing that would surface a null, and I should look at whether that matters. The variance and the projected type come from `it`, which keeps its explicit `checkNotNullParameter`.

Nothing else in the callback changes. Every case keeps the same argument checks, the same handler call and the same `Unit.INSTANCE` return. The update cases keep the `updateAvailability() == 2` condition and the immediate-type check. Negative kinds and kinds of 6 and above in `ActivityResetAction` still fall into the default branch and still refresh.

For tests, I want to pin down behaviour rather than structure. Each USB case in `ActivityCallback` should call `handleUsbDevice` on the matching activity with the given device and return `Unit.INSTANCE`. A null device should still be rejected by the parameter check. The update cases should start the flow only when availability is 2 and immediate updates are allowed, and otherwise return without action. `ActivityResetAction` should call `AppRefresher.refresh()` exactly once for kinds 0 through 5, for a large kind and for a negative kind. A build of the whole project confirms that nothing else still refers to `initMarker`.